The movie-maker service exposes a method called `clearMedia()`, but all it does is reset the movie parameters on the underlying maker. Callers reading the name assume media items are being cleared. The method should be renamed to match what it does, and the settings applier and its documentation updated to match.

In `VZMovieMakerService`, `clearMedia()` only delegates to `movieMaker.resetMovieParams()`. Media items are handled by other methods in the same class, such as `removeMediaItemByPath`. `MovieSettingsApplier.applyTo` calls `clearMedia()` first and then sets the output name, title and music title. Its Javadoc says media is cleared before the names are applied. That is wrong, and it could lead someone to think applying settings drops the chosen media. I could make `clearMedia()` really remove media items, but that would change what `applyTo` does. What the code actually does is reset parameters, so I am renaming the method to `resetMovieParams()` rather than changing its behavior.

The rename affects every caller of the method. `applyTo` needs the new call and a corrected comment. Any other callers still need a search. A test should check that `applyTo` calls `resetMovieParams()` before `setOutputName`, `setTitle` and `setMusicTitle`, and that unset fields still pass null.